The search-line cache doesn't store anything for a url it hasn't seen. The first result for a url is never saved, and existing entries are only refreshed when they are marked timed out. The write method should update the cached row when one exists for the url and create one when none does, so cached results persist.

Right now updaeOrInsertTableBuffer queries rows by "url". When the list comes back empty or null, it does nothing at all. When a row exists with non-null data, it updates if the row's TimeOut is timOut and calls create if it is nothing. Otherwise it writes nothing. So a fresh url never gets a row. An existing, non-expired row triggers a second create instead of an update. The method still reports success, because is_insert_or_update is never changed from 0, so flag becomes true.

I'm collapsing this into a plain upsert: update when any row matches the url, create otherwise. I'm not reasoning about getData or getTimeOut here. Deciding freshness belongs to readers, probably elsewhere, and gating the write on it is what broke inserts. update presumably keys on the model's id, so callers likely need to carry the existing row's id. That still needs a look. The comment describing the old behaviour also has to change. A test should pin down three things: an empty table gains one row, a second write for the same url leaves one row with the new data, and a different url adds a row.